In the import-and-sync integration test, the helper that pulls the batch import result out of the flash attributes keeps a local `MvcResult` variable it does not need, which forces an extra import. Tidy this up so the helper reads more directly. Test behaviour must stay exactly the same.

Right now the `result(ResultActions)` helper in ImportAndSyncTest calls `andReturn()`, stores the `MvcResult` in a local variable, and then reads `importResult` from its flash map. The variable is used only once, so it adds a line, and its type is the only reason `MvcResult` is imported. I'll chain `andReturn().getFlashMap().get("importResult")` directly and drop the import. Keeping the variable with `var` would also remove the import, but the plain chain is shorter and just as easy to read.

Behaviour must not change. The assertion that the value is an instance of BatchImportResult, with its "importResult flash" description, stays as it is, and so does the cast. No other line in this file uses `MvcResult`, as far as I can tell, but I'll let the compiler confirm that. No new test is needed. The existing tests that call this helper should pass unchanged, and that is the check.